On the Aadhaar login screen, every login attempt builds a brand-new Volley request queue, and nothing ever shuts it down. Repeated attempts leave extra network dispatcher threads and cache resources running, and requests can keep running after the screen is closed. The screen should use one queue across attempts and release it when the activity is destroyed.

Right now the login request method in LoginAadhaarActivity calls Volley.newRequestQueue each time it runs and keeps the result in a local variable. Each queue starts its own dispatcher threads. Because the local reference is dropped, nothing ever calls stop() on it. Every retry of the login adds another set of threads. Those queues also hold the requests they were given and can outlive the activity.

I'm moving the queue into a field and creating it lazily only when it is null, so every attempt reuses one instance. I'm adding an onDestroy override that stops the queue, sets it to null and then calls super. A process-wide singleton queue built from the application context would also work. I'm not using one because nothing in this file points to one existing, and tying the lifetime to the activity keeps the change local. Setting the field to null matters: if the activity somehow sends another request after destroy, a fresh queue is made rather than using a stopped one. A request still in flight when the activity is destroyed is simply not delivered. The retry policy and the offline branch stay the same. A test should check that two login attempts share one queue and that destroying the activity stops it.